In the autocomplete suggestions list, recycled rows sometimes show the wrong spacing. A header row can keep a stray bottom gap, and a footer row a stray top gap, left over from the row the view last showed. Each row should always get only the margins its position calls for.

The view holder binding in AutocompleteServiceAdapter picks a background and margins from the cursor position. For cursor.isFirst it sets the header background and a topMargin of generic_list_vertical_margin. For cursor.isLast it sets the footer background and a bottomMargin of the same size. Otherwise it takes the else branch, which I still need to read to confirm what it resets. The trouble is that the layoutParams object stays with the recycled view. The first branch never touches bottomMargin and the last branch never touches topMargin. A view that was a footer and is rebound as a header keeps its old bottom gap, and the reverse happens too.

The fix is to make each branch set both margins: zero bottomMargin for the header, zero topMargin for the footer. The alternative is to reset both margins before branching. That works too, but setting them in each branch matches the branch style already there. I should check how a single-item list, where the cursor is both first and last, is meant to look: as written, the first branch wins and the bottom margin becomes zero. I also need to confirm the layoutParams are applied back to the view after the branches. A test should bind a holder as the last row and then rebind it as the first row, checking that bottomMargin is zero, and do the reverse for topMargin.